The cache tests assume the cache lives in the app's private "cache" and "cache_p" directories and count files there. That breaks whenever the storage location or layout changes, and it says little about how the cache actually behaves. The tests should check what the cache guarantees instead.

Right now persistentCacheLoadKeepsItsDataInThePersistentDirectory counts the entries in getDir("cache_p") before and after a PERSISTENT_CACHE load and expects exactly one more. That ties the test to a directory name and a file-per-entry layout. It also breaks if anything else writes there. In CacheTest, the check that sensitive content ("r2") never lands on disk in plain form walks getDir("cache"). If the files are written somewhere else, that loop passes without checking anything.

For the persistent case I'll assert behaviour. After the load, I write a plain entry for the same key with Cache.cacheData(..., false, 0). Then I expect getDataFromCache to still return "1=A,2=B", so the persistent data is not overwritten by the non-persistent write. The third argument is probably the persistence flag; I need to confirm that. For CacheTest, I'll read the private static CACHE_DIR through reflection rather than hardcode a path. I'll also assert the directory holds at least one file so the loop can't pass vacuously. That drops the Context import there and adds java.lang.reflect.Field. WebServiceTest needs ArrayList and Arrays imported, and I still need to check whether its other tests use Context.